BillingResult objects are built in two different ways. The billing worker has its own private helper that goes through the result builder and sets only a code. The shared billing results class sets the fields of a fresh object directly. The two paths can drift apart. Every billing result, including the fixed timeout one, should come from a single shared path that takes a code and a message.

Today BillingWorker has a private static result(int code). It takes the builder from BillingResult.createDefault(), sets its code and builds, so the message stays at the builder's default. BillingResults.of(code, message) does something else: it creates a new BillingResult and writes responseCode and debugMessage itself. ASYNC_TIMEOUT is built that way. This means any default that createDefault applies is skipped on one path and kept on the other.

I want BillingResults.of to be the one entry point, and I want it to use the builder, setting both code and message. That keeps the builder's defaults on every path. BillingWorker then drops its helper and its ResultBuilder import. It calls BillingResults.of with an empty message for the OK query response and for the acknowledge and consume codes. The builder's default message is already "" according to BillingResultTest, so the worker's results should come out the same. I pass "" explicitly rather than adding a code-only overload, so there is only one method.

ASYNC_TIMEOUT now also goes through createDefault. I still need to check whether createDefault sets anything beyond code and message that would change it. The test should pin down that the builder defaults to code 0 and an empty message. It should also check that a built result with code 8 and "not owned" prints "Response Code: ITEM_NOT_OWNED, Debug Message: not owned". The assertion on the default result's toString comes out of the test alongside this work.